The biometry feature code no longer builds against the rest of the app. It reaches the application context, the user's one-time biometry alert flags and the three-button biometry dialog through calls that the current application class, user info and dialog helpers do not offer. The error path also reports the dialog's third button under the wrong callback. The biometric login and PIN prompts need to compile and behave as before. When a user without enrolled biometry picks "Use PIN", the stored biometry settings must be cleared and then the neutral-button callback must fire.

Today BiometryFeatures gets a context through `SDMApplication.appCompanion.context`. It reads and writes the one-time alert flags through `hasShowPINTouchIDAlert()`, `setHasShowPINTouchIDAlert(true)` and their Remote counterparts, and it opens the "Biometric verification disabled" dialog with `Utils.showThreeButtonDialog`. In `authenticateWithErrorCallback`, after clearing `isEnablePINTouchID`, `isEnableLoginTouchID` and `pinAuthToken`, it calls `errorCallback.onDisabled()`. None of these match the application as it now stands. `SDMApplication` is a plain Java `Application` whose static accessors are `getInstance()`, `get()` and `getAppContext()`, and it has no Kotlin companion. The biometry dialog callback type that this file already takes as a parameter is a `DialogCallback` plus a single `onNeutral()`. It has no `onDisabled`.

For the context I'm switching every `appCompanion.context` to `SDMApplication.getAppContext()`. `getInstance()` would also satisfy a `Context` parameter, and one view model uses it for the device UUID. But `hasBiometryEnrolled` and `isBiometryAvailable` only need an application-scoped context, and `getAppContext()` states that directly. It is also what the sign-in view model and the new network interceptor use, so the biometry checks stay consistent with them. The static `instance` field is left to the map and wear code that reads it.

The flag accessors become property syntax: `hasShowPINTouchIDAlert` and `hasShowRemotePINTouchIDAlert` are read without parentheses and assigned with `=`. That only works if UserInfo exposes them as Kotlin properties. Kotlin does not synthesize a property from a Java getter named `hasX()`, so UserInfo is probably Kotlin, or it declares them that way. I still need to check that. The neighbouring `hasShowBiometricForLoginAndPIN` is already assigned this way, which supports the change. The meaning doesn't change. `promptPinTouchId` still shows the offer only when PIN biometry is off, login biometry is on, the alert hasn't been shown and demo mode is off. PinTouchIdPromptCallback still marks the alert as shown on both `onCancel` and `onConfirm`, whatever the authentication result. The Remote Actions offer is still marked as shown right after the dialog is shown.

The dialog helper becomes `Utils.showBiometryDialog`, which pairs with the callback type whose third button is the neutral one. In the error path I'm renaming the call to `onNeutral()` and keeping its position after the three state writes. The comment needs to change to match: the "Use PIN" handler must see both biometry settings already off. Moving the call earlier would let a caller re-enable or check biometry against stale state.

Two things stay as they are on purpose, and a reader should know about them. `callback!!` in `authenticateWithBiometry` and `authenticateWithErrorCallback` still throws only when biometry is enrolled. Unenrolled devices go to the dialog and never touch the callback. In `promptPinTouchId`, unsupported devices still get no dialog at all. Beyond this file, the sign-in view model moves to `getSharePreference()`, `getGcmPreference().GCMToken` and the `authToken` property. Other callers of `showThreeButtonDialog` and of anything that implemented `onDisabled` probably need the same rename, which is worth a search across the project.

A test should pin down the error path. With biometry not enrolled, triggering the neutral button must leave `isEnablePINTouchID` and `isEnableLoginTouchID` false and `pinAuthToken` null by the time `onNeutral` runs. The one-time flags also need covering. After cancelling or confirming the PIN offer, `hasShowPINTouchIDAlert` must be true and a second call must not show the offer again. The Remote offer likewise must appear only once. Demo mode must suppress both offers.